Custom scenario outcomes are too strict in three places. A coin payout to a player under the Banquet tithe is reported as a failed payout, even though the tithe is supposed to take its share. An "item" outcome with no count field fails when it should give one item. A "storyloss" outcome with no story ID is rejected when it should remove a random completed story. Configured scenarios should handle these cases without errors.

The coin branch in CustomScenarioOutcomes reads the balance, calls CoinManager.add, and checks that the amount actually paid equals the requested amount capped by the 9000000000000000L balance limit. Anything else throws "Coin payout failed verification." For a player under the Banquet contract, add probably applies the tithe, so the real increase is smaller and the check throws. The expected value should run through the same reduction: cap first, then pass the result to BanquetContractManager.taxCoinIncrease(player, …). That keeps a strict check and does not need a loose inequality. I still need to confirm that taxCoinIncrease is a pure calculation and does not charge the tithe a second time, and that add applies the tithe after the cap and not before.

For "item", amount(fields, 3) is called unconditionally, so a short field list probably fails when it reads index 3. When fields.length is 3 or less I will default to 1L and keep the 36 * 64 = 2304 cap. For "storyloss" I will remove the "Missing story loss ID" guard and send a missing ID down the same path as "random". That path picks a random completed story and returns quietly when the player has none.

Tests should cover three cases. A Banquet player's coin payout should pass verification, and so should a payout near the balance cap. An item entry with three fields should give exactly one item. A storyloss entry with no ID should remove one completed story, and should do nothing for a player who has none.